The totaller and report-definition code still relies on the old assertion helper, `Assertions.check`, and on `FormulaValueHolder` as the type for summary and formula values. Both have been replaced project-wide by the shared `CrystalAssert` helper and the common `Value` type. The cursor classes, the summary registry, `ItemList` and `ConditionalColor` need to move over so they compile against the current common library and pass the same value type that callers now expect. Every invariant check and value flow should behave exactly as it does today, with only the types and helpers changed.

Today `NodeCursor` guards its invariants with `Assertions.check` from the dranetor debug package. The checks cover node level against index depth, non-null child entries, and run-node type checks in `getRunCount`, `getStart` and `getRunLength`. They also cover the disabled-settings precondition in `getSize` and `getPosition`. Its `getValue(SummaryField2)` passes straight through to `node.getSummaryValue(var)` and is declared to return `FormulaValueHolder`. The sibling classes do the same: `RecordCursor`, `ItemList` and `SummaryRegistry`, plus `ConditionalColor` in reportdefinition. Some import `Assertions` from a debug package and others from a diagnostics package, which is already an inconsistency.

The need is to line up with the shared assertion helper, `com.jalrolor.reports.common.asserts.CrystalAssert`, and the common `Value` type in `com.dranetor.reports.common.value`. The `Totaller`/`NodeInfo` interfaces probably declare `getValue` in terms of the value type. If one implementer changes and another does not, the build breaks. So every implementer and caller has to move together: both cursors, `SummaryRegistry.getValue`, `ItemList.lastValue` and its constructor, and `ConditionalColor.getColorFor`/`matches`.

I'm doing this as a mechanical rename rather than keeping a thin `Assertions` wrapper that delegates to `CrystalAssert`. A wrapper would keep two names for one thing and leave the debug/diagnostics split in place. Likewise I won't adapt `FormulaValueHolder` into `Value` at the boundary. `getSummaryValue` and `evaluateField` must already return something assignable to `Value` for the cursor to compile, and that still needs a look in `GroupNode3` and `FieldSummary`. If they still return the old type, they change in this same pass rather than getting a cast.

For edge cases, I want every `check` call to keep its exact boolean expression. Among them are the `index - 1` lookup in the previous-sibling path, the `start <= end` triple in `RecordCursor`, and `SummaryRegistry.addRecord` calling `check(false)` on a null record and then doing nothing else. `CrystalAssert.check` has to have the same semantics as the old helper: a single boolean argument, with the same behavior when the condition fails. I need to confirm whether it throws, logs, or is compiled out, because `getSize` and `getPosition` return 0 regardless. Some of these checks are also followed by a defensive return, as in `ItemList.ensureCapacity`. I'm not changing any of that logic now.

Beyond the files at hand, I should search the whole project for remaining `Assertions` imports from either package and remaining `FormulaValueHolder` references. That includes the `TreeNode` superclass constructor that `ItemList` calls with start, end and value arguments, and the endpoint `getValue` used in `ConditionalColor.matches`. The value comparator is applied to these values, so it must accept `Value` instances.

A test should pin down that `NodeCursor.getValue` returns the same object the node reports for a summary field. It should also show that an assertion failure surfaces the same way as before, for example by calling `getStart` on a non-run node or `getSize` with enabled settings. Finally, `ConditionalColor.getColorFor` should still match on ranges when given a `Value`.